The account balance report view model no longer builds against the current report base class and currency DAO, which now expose their members in a different form. The report should compile again and keep its behaviour exactly: same currency choice, same progress values, results published once at the end, and a one-year default date range.

Right now this view model treats progress and results as assignable properties and reads the main currency through the `mainCurrency` property on `currencyDao`. It also overrides `getDefaultDateRange()` as a function. Those forms only work while the base class and DAO offer Java-style getters and setters that Kotlin turns into properties. With the new shapes, the base declares `defaultDateRange` as a property, the DAO offers `getMainCurrency()`, and progress and results are probably set through `setProgress`/`setResults` functions rather than writable properties. So this file has to call those directly and override the property with a getter that still returns `ReportDateRange.Year`.

None of the logic moves. The progress formula is the same. Results are still set once, after every selected account is processed. The `currency!!` null assertion stays as it is. The daily expenses, net worth, tag, and profit-and-loss reports and the currency fragment also need to switch to `getMainCurrency()`. A test should check that the default range is still Year, that progress values match the old formula, and that the chart data reaches the results once.